Several provider and factory classes, including AutoAssignPolicyFactory, call their null checks through opaque helpers: pm.t_2.i and pm.t_2.h, plus a pm.k_2 marker on the Companion constructor. Nobody reading these classes can tell what the calls do without tracing into that package. I want them to use the standard Kotlin runtime null-check helpers and default-constructor marker, so the code reads plainly and sits on a well-known dependency. Behaviour should not change. The same parameter names and "get(...)" messages should still appear.

Today the AutoAssignPolicyFactory constructor, and the Companion's create and createPolicy, guard their argument with t_2.i(value, "getSystemParameter"). get() pulls SystemParameters from the a_2 provider, casts it, then calls t_2.h(parameter, "get(...)") before handing it to createPolicy. The Companion also has a constructor that takes a k_2 marker, ignores it, and delegates to the private one. From the call shapes, t_2.i is a parameter non-null check and t_2.h an expression-value check, and k_2 is only a marker type. The catch is that the names say none of this.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and the marker parameter takes DefaultConstructorMarker. I'll leave the message strings and control flow as they are, including the cast that throws ClassCastException on the wrong type. Wrapping pm's helpers behind better names would keep the opaque dependency and add a layer, so I'm not doing that. Mapping h and i to these specific methods is an inference from how they're used, so I should confirm it against what pm actually does. That includes the exception type each one throws.

The same swap is needed in every sibling provider using pm.t_2 and pm.k_2. That covers FeatureFlagCheckerProvider, BackgroundLocationPermissionFlagProvider, CommissionAnalyticsFactory, HttpServiceProvider, MethodStackCacheFactory and probably more. Anything calling new Companion(null) still compiles, since null fits either marker type. Tests should check that a null argument to the constructor, create or createPolicy fails, and that the message names "getSystemParameter". They should also check that get() still returns a fresh AutoAssignPolicy on each call.